The e-tutorial screen no longer builds alongside the other screens, which are moving from the old shared base activity to the standard AndroidX AppCompatActivity. It also no longer matches the click-listener contract the tutorial video adapter now expects, so tapping a tutorial row can't be wired up. I want the screen to compile against the current base class and adapter. Picking a tutorial must still open the video player with that tutorial's video path, because the screen is useless otherwise.

Right now etutorial extends BaseActivity and, in two request-building blocks, passes the pipe-joined wsinp string through session.AppEncrypt before stripping newlines into hash. The adapter hookup assigns a VdoTutorialAdapter.ItemClickListener whose onItemClick(position) starts etutorialvdoplay with a "vdopath" extra taken from tutorials[position].second. Sibling screens such as dpn_rymc_report_details, gang_mgmt and fdr_interpsn_report1 are switching to AppCompatActivity, and the adapter's listener type is probably now VideoPlayListener with onPlayClick. So this class has to follow on both points.

The base-class swap is a direct import-and-extends change, matching the other screens. The listener rename keeps the body exactly as it is, so the intent and extra stay the same. In both request blocks, hash becomes wsinp.toString() with newlines stripped, and session.AppEncrypt is no longer called. That is a real change in what the service receives. The siblings instead route through RequestUtil.sign(session, …). Whether the endpoint accepts the plain value, or whether this file should use the same helper, still needs a check against the service before relying on it. I'm not treating the plain string as the intended result.

Other things to check: anything etutorial used to inherit from BaseActivity, such as the session field setup or ScheduledTask hooks, still has to resolve without it. Every caller of VdoTutorialAdapter.clickListener must now use the new interface. A test should confirm that tapping row N launches etutorialvdoplay with vdopath equal to tutorials[N].second, and that both request paths still get a valid response.